The push service's handler in McsService wires several message codes and start-up steps to the wrong operations. Code 4102 should close the push client, 4107 should send statistics, 4116 should run pending tasks, and 4119 should send an instant publish. The init task should reset all alarms. The "push disabled" gate should follow the central push switch instead of the old push-state flag. isPushAllowed should check network access against the configured network type, not the user id. As things stand, commands silently do the wrong thing and the push-allowed decision uses a meaningless argument.

Right now the Handler in McsService switches on message codes and forwards each one to a manager. Several of those targets are wrong. Code 4102 calls closePushClient2 on ClientManager. 4107 calls refreshConnection. 4116 calls processCachedMessages on the message service. 4119 calls sendPushMessage on ConnectClient with a message id, package, 2 and true. The background init runnable calls resetAllMessages. None of these are the operations the senders of those codes intend. The sender wants the push client closed, a statistics upload, the pending-task run, an instant publish and an alarm reset. So I'm remapping each case to closePushClient, sendStatistics, runPendingTask, sendInstantPublish and resetAllAlarms2. The argument lists stay as they are.

The second problem is the enable check. runPeriodicTask, runInitTask and the 4113-style reset branch all test PushServiceState.isEnabled(). The state that decides whether this service should stand down is the switch in OpushSwitch, read through isTaldalorEnabled(). Reading the old flag means the periodic and init work can run, or be skipped, out of step with the real switch. I'll swap all three call sites and the import together. If even one is left on the old flag, the reset path and the periodic path disagree. In the reset branch the condition keeps its shape. Alarms are cancelled, and the static alarm is re-initialised when it isn't a reset or when the switch is off. The javadoc on the two task methods still mentions PushServiceState. I'll probably tidy that so the comment matches the code.

Third, isPushAllowed passes getMcsConfig().getUserId() into NetworkAccess.hasAccessAndNetworkWithConfig. That parameter is meant to be the configured network type, so the current call checks access against a user id. That is almost certainly never what's wanted. Passing getNetworkType() fixes the meaning without touching the helper. I should still confirm that the helper's parameter type matches what getNetworkType returns.

I'm also normalising the singleton access. Right now some calls reach in through a holder's INSTANCE: SelveTorStrategy and ConnectClient in dealNotDisplayedMessage through InstanceHolder, and MessageManager through MessageManagerHolder. I'll switch them to getInstance(). That's the pattern the rest of this file already uses, for example ClientManager.getInstance() and ConnectClient.getInstance() elsewhere. It keeps callers off the holder class. I'm not touching TimedTaskManager.InstanceHolder here, since I have no reason yet to believe its accessor is equivalent. That needs a look before changing it.

The obvious alternative is to keep the old method names and make them forward to the new behaviour inside the managers. That would spread the mismatch across more files and leave misleading names behind, so I'd rather call the right operations directly. An edge case is code 4119: the comment says userId falls back to the current user. I need to check that sendInstantPublish accepts the same parameter order and handles a missing userId the same way. Another is that all of these managers must expose the new methods and getInstance accessors. I'll verify each one compiles against the current signatures.

Tests should pin down the dispatch. Sending 4102, 4107, 4116 and 4119 should each invoke the intended manager method exactly once, and 4119 should pass through the intent's extras. runPeriodicTask and runInitTask should return early exactly when OpushSwitch reports the switch enabled. In the reset branch, initStaticAlarm should run when the message isn't a reset or the switch is off. It should be skipped only for a reset with the switch on. Finally, isPushAllowed should forward the configured network type to the network-access helper.